Country lookups in the app are split across several overlapping helpers, so screens like the verification personal-details page resolve nationality differently from the scan step. I want every screen to use one consolidated country utility, so names, flags and codes resolve consistently.

The personal-details screen fills `nationalityLabel` with `CountryUtils.findCountry(idScanResults.getNationality()).getName()`. Other screens use `CountryUtils` or `CountryLookup` for the same jobs: flags, cities, search history and MRZ nationality. The scan activity is moving to `CountryListType`, converting the MRZ code with `getIso3FromMrzCode` before `getCountryByIso3`. I'll point this screen at `CountryListType.getCountryByIso3` too, so there is one lookup table. I won't keep a thin `CountryUtils` wrapper, which would leave two paths to drift.

One thing still needs a look. Here I pass `getNationality()` straight in as ISO3. That holds only if `IDScanResults.populate` already stores an ISO3 code and not the raw MRZ code. If it doesn't, this screen needs the same MRZ conversion the scan step does. The call chains `.getName()` directly, so an unknown code would probably throw. I still need to check whether `getCountryByIso3` can return null. A test should show that a known nationality code renders the expected country name in the label.